The permission request in the system-dialog onboarding step passes a step-local request code. Other callers pass a shared configuration from the runtime-permissions library. This step should issue its request with that same standard configuration, so permission prompts behave consistently across the app.

Right now SystemDialogStep asks the ActivityRuntimePermissionsManager for permissions and passes PermissionConstants.REQUEST_CODE as the second argument. A SystemDialogStep$1 listener completes the settable future once the user answers. The FilePermissionNuxFragment OK-button path is moving to RuntimePermissionsManager.defaultConfig, and probably other callers are too. So this step should pass that shared default rather than its own constant. I'm reusing the library's default instead of defining a step-specific config in PermissionConstants. That keeps one source of truth for how requests are configured. It also avoids the request-code and config pair drifting apart between callers.

This needs an import of RuntimePermissionsManager. The listener wiring and the rule that the future completes only in the callback stay the same. Whether PermissionConstants.REQUEST_CODE still has any users needs a look before anyone removes it. A test should check three things: the manager receives the default config, the future stays pending until the listener fires, and it resolves from the user's answer.